The generated application's static-init config carries no build-time values. A build-time property can therefore read differently at runtime than it did when the application was built, for example when an environment variable or system property sets it. Build-time values should stay fixed in the runtime config, and the check that reports config changes must still see what the other sources say. Also, blocking-operation control is never told how to recognise a Vert.x event-loop thread, so blocking calls made on IO threads go unnoticed.

Today `config()` builds its config from `ConfigUtils.emptyConfigBuilder()` with the `StaticInitConfigCustomizer` and a list of mappings. Nothing in it pins the values that the build-time mappings had at build time. Meanwhile `SharedConfig` builds its own `buildTimeConfig` with `addDefaultSources()`. I can't just reuse those default sources at runtime, because they would pick up runtime env and system properties and nothing would stay fixed. Instead I load `application.properties` from the classpath at ordinal 250 and keep that list. `buildTimeRunTimeFixed()` then gathers the property names of every build-time `ConfigClass` through `ConfigMappings.getProperties`, wrapped as `PropertyName` so map-style keys probably match. It takes their values from those sources and hands back a source that sits above every other one. It has to be disableable (hence `DisableableConfigSource`) so the config-change check can switch it off and compare against what the other sources report. Properties outside those mappings are deliberately left unfixed.

For IO-thread detection I add a startup task right after `currentContextFactory`. It passes the Vert.x detector to `BlockingOperationRecorder.control`. The detector reads no config, so the `VertxCoreRecorder` can be built with empty `RuntimeValue`s. I'm also dropping `Timing.staticInitStopped(false)` from the end of static init. I still need to confirm that this mark gets recorded somewhere else. Tests should check three things: a runtime override of a build-time property leaves the mapping at its build-time value, the config-change check still reports that override, and a blocking call on the event loop is detected.